When a user presses OK in a tabbed editor dialog, work a subclass does after calling super.onOK() (such as writing the result into the component) may not reach the host. The host can see the dialog close first and read stale values. OK should reliably deliver the edited result.

Today onOK asks each tab's onOK in turn and returns false if any tab refuses, leaving the dialog open. Otherwise it sets returnCode to 0, calls dispose() right away and returns true. Subclasses typically call super.onOK() and then copy their fields into the component. Because dispose() has already run by then, the dialog's message loop can probably end and let the waiting host thread carry on. That thread may then read the component before the subclass has finished writing it. Asking every subclass to do its work before calling super would be fragile and easy to forget. Moving dispose out of the base class would spread the same duty across every editor.

So I keep the disposal in onOK but post it with EventQueue.invokeLater. The dialog then closes only after the current event, including the subclass's code after super.onOK(), is done. The false path stays as it is. Callers should not assume the dialog is already gone when onOK returns true. If a subclass also disposes, a second dispose should be harmless, but I still want to check that. A test should run the component's edit call on a host thread, press OK in the editor and check that the component holds the edited values once the call returns.